When the settings screen sends the user off to take a photo or pick one, and the user cancels or backs out, the screen still handles the returned result as if an image came back. Cancelling should do nothing. The upload path and the hosting context should also be reachable from tests in the same package, so the avatar flow can be exercised.

Right now SettingFragment.onActivityResult branches on requestCode alone. When requestCode equals requestCapture, it builds a path under the external storage directory from captureDirName and captureFileName and opens that File. It never checks resultCode. A cancelled capture therefore goes down the same path as a completed one, and at best it works on a stale or missing file. The simplest correct fix is an early return whenever resultCode is not Activity.RESULT_OK, placed ahead of every requestCode branch. That covers the capture case and the other request codes this method probably handles. I prefer this to adding a resultCode check inside each branch, which would repeat the same test many times and is easy to miss when a new branch is added.

For tests, I'm making uploadImage package-private instead of private. I'm also adding a package-private getHostContext() that returns getActivity(). That lets the upload callback path, or a test, get the host without reaching into fragment internals. Neither change alters behaviour. A test should pin down that a RESULT_CANCELED capture result triggers no upload and no file handling, and that a RESULT_OK result still goes ahead.